Double-clicking the Login action in the app view is supposed to open its action definition's diagram on the Action Definitions page. The Action Definitions page has to stay findable after it switches to showing a definition, so that a second double-click works the same way as the first. Today this can fail.

Right now getGraphEditorElement simply returns inputElement. The navigation code (GoToMFElementAction) and MFMultiEditor use inputElement to work out which page belongs to an element. Once a page has been switched with changeInput to show one of its definitions, inputElement is probably that definition and no longer the definitions bag. From then on, looking up the page by the bag, or matching a page to the listed elements, no longer lands on the Action Definitions page reliably. So the page needs to remember, for good, the element it was made for. I set that in setMultiEditor next to inputElement and return it from getGraphEditorElement. inputElement can then keep tracking whatever is being shown.

Other code needs to change too. MFMultiEditor should walk up from getGraphEditorElement when matching a page to its listed element. Its getEditor(IMFElement) should accept either the current input or the page's own element. The go-to action needs a hook that returns the path of the diagram to show, and it should call changeInput only when that diagram differs from the current input. A test should double-click Login twice. After each double-click, the Action Definitions page should be the active editor, and its input should be the definition itself.